The bottom bar preview depends on an icon set imported from an unclearly named `unnamed` package for its Home, Gesture and PRO items. That dependency ties the design component module to an icon source it should not need. The preview should render with standard Material icons, so the component builds and previews on its own while looking the same.

Right now `AppBottomBarPreview` builds its three `AppBottomBarItem` entries with icons from `AppIcons`: `Home.home`, `Outlined.Gesture.allGesture` and `Navi.pro`, imported from a package named `unnamed`. It is unclear where that package sits relative to this design module. Keeping the import probably means an extra module dependency just so a preview can render, and it breaks if that icon set moves or goes away. I'll switch to the Material icons extended set: `Icons.Rounded.Home`, `Icons.Rounded.TouchApp` for Gesture, and `Icons.Rounded.WorkspacePremium` for PRO. Those are the closest matches in meaning, and rounded keeps the three consistent. I'm not adding local vector assets because that would be more to maintain for preview-only code.

The preview logic stays the same. `selectedIndex` still drives selection for Home and Gesture, and PRO is still never selected with a no-op click. `TextNativeAd` is unchanged. Other parts of the build probably need to change with this. The module must depend on material-icons-extended, because `TouchApp` and `WorkspacePremium` are not in the core set. The dependency on the `unnamed` module can probably go, but any remaining uses in the module need checking first. The main thing to confirm is that the preview still compiles and renders.